The captions editor now builds its captions bottom sheet from the editor7 package, but the bottom-sheet show listener still expects the older captions2 sheet. When that sheet opens, the listener may not recognise it or size it correctly. The listener should work with the current captions sheet and keep its collapsed peek at the full screen height. Separately, the sticker results grid is set up through two calls with unclear names, and it should use plain RecyclerView calls instead.

The listener imports CaptionsBottomSheet from app.captions2, and its kind 2 branch sizes the captions sheet. The back-press dialog and the other code that creates or casts the sheet now refer to app.editor7.CaptionsBottomSheet, so this file is left pointing at a class that is probably no longer the one being shown. That is likely to break a cast or leave the peek unset. I'll switch the import to the editor7 class. The sizing code reads a collapsed height from the sheet, and the editor7 sheet may not expose one; that still needs a look. I don't want to add a member to that class just for one caller, so I'll add a private extension here that returns resources.displayMetrics.heightPixels. That is the whole screen height, the same measure the captions2 sheet used. Resources are only safe to read while the fragment is attached, and it should be attached once the dialog is shown.

In the sticker branch, the results list calls i(f.lifecycleObserver) and h(OffsetDecoration(...)). Their names don't say what they do. From their arguments they appear to add a scroll listener and an item decoration. I'll call addOnScrollListener and addItemDecoration directly, which also needs checking: lifecycleObserver must be usable as a scroll listener. A test should check that a kind 2 captions sheet opens collapsed at the screen height, and that the sticker grid gets both its scroll listener and its offset decoration.